When a user taps an attachment to download it and the app has to ask for storage write permission first, granting the permission downloads the wrong file, or none at all. The file the user tapped should be the one downloaded after the grant, the same as when permission was already held. Users otherwise have to tap again, or they end up with an unrelated file.

Today permissions(filepath) checks WRITE_EXTERNAL_STORAGE. If the permission is granted it goes straight to the download with the tapped path. If not, it calls requestPermissions and discards the argument. Later, onRequestPermissionsResult handles WRITE_STORAGE_PERMISSION by calling downloadfile(file_path), and file_path is a field that has nothing to do with the attachment that was tapped. In a sibling activity that field holds the camera output path. Here it is probably empty or stale. So the download after the grant uses the wrong value. The argument has to survive the asynchronous permission round trip.

I'll add a private downloadDocName field, set it from filepath just before requestPermissions, and pass it to downloadfile in the result callback. Reusing file_path would be the obvious alternative, but it already has another meaning, so overwriting it could corrupt other flows. A dedicated field keeps the two concerns apart. I'll only assign it on the request branch, because the granted branch never reaches the callback. If the user denies, nothing happens, as before. A rapid second tap before the dialog resolves overwrites the name with the latest tap, which is acceptable. The same defect exists in the other activities that use this download pattern (ITSMDetail, CreateItsm, the Nortavex update-status screen, PPPStoreApproval), so they need the same fix. A test should start without permission, tap a specific attachment, grant, and assert downloadfile receives that attachment's path.